The flame-drawing code uses names that do not say what they hold. In `drawFlame`, `drawTongue` and the spark drawing, the height and width of a flame tongue are called `langHeight` and `langWidth`, where "lang" has no clear meaning. The colour picked for the small core sparks is called `ancRed`, even though it is not always red: it can be the protocol colour. Anyone reading or tuning the flame geometry has to stop and work out what these values are. Rename them to plain, accurate names. The rendering must not change at all.

`drawFlame` computes the full flame height as `height * 0.44f` and stores it in `langHeight`. For each tongue it passes a scaled `maxHeight` and a `langWidth` of `tongue.width * width` into `drawTongue`. Inside `drawTongue`, `langWidth` scales every horizontal measure:
- the half-width of each slice (`xHalf`) and its sway (`xPos`);
- the x jitter of the small core sparks;
- the drift and size (`big`) of the glowing sparks;
- the sideways spread of the trailing sparks.

The spark block also takes `ancRed = if (targetIsGreen) protocolCore else RED_CORE` and passes it to `fillEllipse`.

None of this is a behaviour bug. The problem is that the names mislead. "lang" does not clearly mean anything here, while the surrounding function and names all talk about tongues (`drawTongue`, `tongue.width`, `tongue.offsetX`). `ancRed` suggests a fixed red, but when `targetIsGreen` is true the value is the protocol's core shade. A later maintainer could easily assume the sparks are always red, or fail to connect the width parameter to `tongue.width`.

The fix is a pure rename:
- `langHeight` becomes `tongueHeight`;
- `langWidth` becomes `tongueWidth`, both the parameter and every use;
- `ancRed` becomes `sparkCoreColor`.

`tongueHeight` and `tongueWidth` match the existing vocabulary. `sparkCoreColor` says what the value is for without implying a hue. I considered restructuring, for example folding the width and height into the tongue object or computing the spark colour inline. Either would touch more lines and raise the risk of an accidental change in arithmetic for no gain. A rename keeps every expression the same.

Because `drawTongue` takes `langWidth` as a named argument at its call site in `drawFlame`, the parameter and the `langWidth =` argument must be renamed together, or the call stops compiling. `drawTongue` is private and an extension on `DrawScope`, so other files probably do not call it, but a project-wide search for `langWidth` is worth doing to be sure. `langHeight` and `ancRed` are locals, so they need no outside check. I also have to catch every use of `langWidth` across the slice loop, both spark blocks and the trail loop. Missing one means a compile error, which at least makes an omission loud rather than silent. I must not accidentally change any constant such as 0.3f, 0.25f, 0.18f or 0.22f while editing those lines.

Edge cases are limited to making sure the rename does not shadow or collide with an existing identifier. Nothing in the visible code already uses `tongueWidth`, `tongueHeight` or `sparkCoreColor`, but I will let the compiler confirm there are no clashes elsewhere in the function.

A test should pin down that output is unchanged. Ideally that is a screenshot or pixel comparison of a rendered `FlameState` at a fixed `flameTime`, in both the green-target and red-target cases, since those cover both branches of the spark colour. Failing that, a successful build plus a visual check of the flame animation is enough, since the change has no semantic effect.